In the withdraw screen test, nothing covers what happens when the amount field holds only a decimal point. That input is not empty, but it is not a valid amount either. The test should show that submitting "." gives the "请输入正确的提现金额" toast rather than something else or nothing.

Right now the withdraw test in MeTest submits with an empty et_money field and expects "请输入提现金额". Then it types "100元" to check that only the digits are kept. The case in between isn't covered: text that passes the emptiness check but doesn't parse as a number. A lone "." is the obvious example, since a decimal-capable input can plausibly accept it. If that path isn't pinned, a regression could let it through to a parse error or a request. The production side probably already shows "请输入正确的提现金额" for this, but that still needs a look.

I'm adding this as a step inside the existing flow instead of writing a new test, because the screen is already set up after waiting for the bank icon. I'll append ".", tap tv_submit2, and assert the latest toast text. Then I'll clear the field so the "100元" step that follows still starts from empty input.